The charge calls in ChargeService (charge list, SIM-card charge, wallet charge, charge with inventory increase, and gateway charge) carry annotations named un0 and ed. It is unclear what these are, and Retrofit does not treat them as an HTTP method or a request body. As a result, these endpoints cannot be used as real network calls. Each one should send a POST to its existing happy-app/v1 path with its request object serialized as the JSON body, in the same way as the other API interfaces in the app.

Every method in ChargeService is a suspend function that takes one request object and returns a typed response. The only thing tying a method to an endpoint is an annotation called un0 with a path string, plus ed on the parameter. These names are unclear, and Retrofit recognizes neither of them. It needs an HTTP method annotation on each function and a Body annotation on the argument, so the interface in its current form cannot be turned into working calls. The sibling interfaces have the same issue with their own odd annotation names: LoginApi uses ApiEndpoint, HappyCardApi uses Endpoint, WalletApiService uses HttpPost, and ProfileApi uses un0 and ru_2. I am moving all of them to Retrofit's POST, GET and Body so the whole network layer follows one convention.

For ChargeService, all five methods take a request object, so each one becomes POST with Body. I will not use GET here, because GET cannot carry a body. I keep every path string as it is, with no leading slash and no trailing slash added, because that text decides how the path resolves against the base URL. chargeSimCard and chargeWithWallet both hit happy-app/v1/charge, and that is intentional. Retrofit accepts two methods with the same path, and they differ only in the request and response models. The kdoc already says so, and it stays. The last three methods keep their trailing commas. Kotlin accepts those.

I need to import retrofit2.http.Body and retrofit2.http.POST. A test should build each service through Retrofit with a mock server and check the method, the path and the JSON body of the request. It should also confirm that the charge path is shared correctly by the SIM-card and wallet calls.